In the play menu, the local variable holding the Settings button is named `settingsUI`. That reads like the `SettingsUI` dialog it opens, which makes the code confusing. The variable should get a name that says it is a button, consistent with `leaveTowerButton` and with the cleaner names being given to menu buttons elsewhere. Behaviour must stay the same.

In `PlayMenu`, the `DoggoTextButton` labelled "Settings" is held in a local called `settingsUI`. Its click listener constructs `SettingsUI(stageScreen, this)` and shows it. So the same name, differing only in case, stands for both the button and the dialog it opens. That is easy to misread. The sibling local is already `leaveTowerButton`, and other menus are getting descriptive button names too, such as `itemButton` and `skillButton` in place of `button1` and `button2`. I am renaming this one to `settingsButton`.

The variable is local to the menu's setup code. The only places to update are its declaration, the `addClickListener` call, and its entry in the `buttons` array passed to `setButtons`. The order in that array stays floor label, settings, leave tower, so the layout is unchanged. There is no behavioural change to test. It is enough that the file compiles and the Settings button still opens the settings dialog.